Stopping the poll countdown sends a "duration" 0 to the React side every time it is stopped, even if the timer already ran out or was stopped before. The final 0 should go out exactly once per countdown, so the UI does not get stray, repeated end signals.

Right now `stopCountdownTimer` calls `countdownTimer.onFinish()` and then `cancel()`. Nothing ever clears `countdownTimer`, so the null check always passes once a timer has been created. As a result, every later stop sends "duration" 0 again, and so does a stop after the timer has already finished on its own and sent its 0. The root cause is that the reference outlives the countdown.

I make `onFinish` set `countdownTimer` to null after it sends. A natural finish and a manual stop then both forget the timer in one place. I could clear the field inside `stopCountdownTimer` instead, but that would miss the natural-finish path. I also swap the order in the stop method so it cancels first and then calls `onFinish`. That way no tick can probably slip in after the final 0, and the nulling happens last. `PredictionFragment` and `QuizQuestionFragment` use the same pattern and need the same fix. The code that starts a new countdown over an existing one still needs a look.

A test should check three things. Two stops in a row send one 0. A stop after the timer finishes sends nothing. A freshly started timer still sends its 0.